On phones, the add-member form decodes the captured or picked picture from its content URI and never closes the input stream it opens. Each picture leaks a file handle or descriptor. The stream should always be released once decoding finishes or fails, without changing how the picture loads.

On the phone branch, when ImgUtil.fileUri is set, the form passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing keeps a reference to the stream, so nothing ever closes it, and the underlying descriptor stays open until garbage collection gets to it. Members can be added one after another, so these leaks can pile up.

I'll hold the stream in a local declared as null before the try, decode from that local, and close it in a finally block. The close gets its own IOException catch, because close() throws that checked exception. try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk this project targets. An explicit finally works on every version. The null check covers the case where openInputStream throws before anything is assigned. If the decode returns null, bitmap stays null as before. A test should open a picture and confirm that the stream gets closed and the bitmap still loads.